The settle screen's order submission and action handlers call a SettleVM API that no longer matches the view model's members, and they read the remark view. Product and cart orders should submit against the current settle view model and binding, and be tagged as coming from the app.

SubmitProductOrder builds an AddProductOrderRequest from the intent, the coupon id, the payment type and the shipping elements. It reads email and note from binding.remarkView, passes null for the slot that follows note, and hands the request to settleVM.addProductOrder. I am retargeting this to the view model's present names: lastCouponId in place of couponId and addOrderProduct in place of addProductOrder. Email and note come from productSettleView. The slot after note gets the literal "APP" so that product orders carry an app source, which probably matches what the backend expects. The arguments are positional, so every value has to stay in its current slot.

SubmitCartOrder needs the same treatment. Its constructor order is different, and its own comment warns about that. The coupon and terms actions, the express-fee actions and SettleActivity's observers and factories move to the new names as well. A test should capture the request that addOrderProduct receives and check that the email, the note, lastCouponId and "APP" are each in the expected position.